DownloadFileName's equals and toString call into helper classes whose names (runtime.Checks, attempt.TextEnds) are unclear and hide simple behaviour. The class should rely only on the standard Kotlin and Java library. Equality and string output must stay exactly as they are, so readers can follow the class easily.

Today equals checks that obj is a DownloadFileName and then passes both value fields to runtime.Checks.areEqual. The name suggests a null-safe equality check. toString hands a StringBuilder seeded with "DownloadFileName(value=", the value, and a closing ')' to attempt.TextEnds.appendAndFinish, which probably appends both and returns the string. Both helpers look like plain operations behind unclear names. Related classes such as DownloadFileDir are getting the same cleanup with their own differently named helpers, so this is one consistent pass.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls. toString becomes an explicit chain: append the value, append ')', then call toString. I won't use Objects.equals or string concatenation, because that would drift from the Intrinsics convention used elsewhere. A null value should still print as "null". Tests should check equality between equal, different and null values, and the exact toString text.